In the driver identification screen, and the matching single-photo identification screen, the fields that hold each photo slot's uploaded result are called icon ids. They actually hold the full URL of the uploaded object, built once the upload completes, and that URL is what gets sent as the ID-card, driving-licence and general image parameters. The misleading name makes the submit, resubmit and validation logic harder to follow. The fields should be named for what they hold, with comments and tests updated to match. Behaviour must stay exactly as it is.

Today each photo slot in IdentificationDriverActivity has three related pieces of state. sFileNeedUpload1/2 marks that a photo was picked. file_name1/2 is the object key. icon_id1/2 is set only in onOSSUploadComplete on success, to the bucket base, File.separator and the key. So icon_id is a URL, not an identifier of any icon. It feeds the "idCardPhoto" and "drivingLicensePhoto" params in both the first-submit and the re-auth paths. In the re-auth path it takes precedence over imagePath1/2 whenever it is non-empty. The name leads readers to expect some server-side id. The class comments already explain that the field is "the URL of a successfully uploaded object", so the name is the only thing out of step.

I'm going to rename the two fields to photo_url1 and photo_url2. I considered reusing imagePath1/2, which also hold URLs, but those have a different meaning: they are the stored paths from the saved auth info. doAuthAgain picks between the two. Merging them would change which value the first-submit path puts in its params, so I'll keep the two separate and only change the name. A plain rename touches every read and write. That means the delete handlers, the chained assignments that clear both the URL and imagePath when a new photo is picked (once in the camera path and once in the gallery path), the two submit methods, submitTips, and the upload callback including its log line.

The comments need the same care. The comment on sFileNeedUpload1 says submitTips also wants the slot's "icon id", and the comment on imagePath1 talks about a slot whose "icon id is empty". Both should say photo_url, or the prose will point at a name that no longer exists. I will reword only the name in them and leave their meaning as it is.

IdentificationActivity has the same pattern with a single icon_id. It is declared alongside company_id and site_id, cleared on delete and on re-pick, used in both submit paths for "imgPros", checked in submitTips, and mentioned in two comments. I'll rename it to photo_url so the two screens stay consistent. Leaving one screen on the old name would make the shared base-class flow read differently depending on which activity you open. onOSSUploadComplete in that activity presumably assigns it too, and I need to confirm that site gets renamed as well.

The main risk is reflection. IdentificationTest waits on field(activity, "icon_id"), "icon_id1" and "icon_id2" to become non-null after pickPhoto. A rename compiles cleanly but would break those lookups at runtime, so the string literals must change to "photo_url", "photo_url1" and "photo_url2". It is probably worth searching the project for any other string-based access to these names, such as state saving or other tests, since a compiler won't flag them.

For verification, the existing tests are the right pin. For the driver flow, picking both photos must drive photo_url1 and photo_url2 non-null, and submission must then reach the confirmation dialog. For the single-photo flow, photo_url must become non-null and the activity must finish, with the server recording the person. Those tests cover exactly the link between the upload callback and the submit params. If they pass under the new names, the parameter values sent to the server are unchanged. No params keys, validation conditions or toast messages change, so nothing user-visible should move.